If the game calls the play-start event immediately after initializing the tracker, as it does on a fresh app launch, the session sometimes never opens and later play time comes out wrong. Events sent right after initialization need to count reliably, every time.

Today initialize starts timeThread only when its state is NEW, then carries on. The comment I am adding states that trackerAccessStart posts to the handler timeThread creates, but nothing waits for the thread to assign mFiveMinTimerHandler. So a play-start event sent right after initialize can find the field still null, and the session-opening work is probably lost. I will mark the field volatile, because the background thread writes it and the caller's thread reads it. After timeThread.start() I will spin with Thread.yield() until the field is non-null. Nothing in the code offers a latch or ready callback, so a spin wait is the smallest fix. I should still check how the thread's run method sets the handler, to be sure it always gets set and the loop cannot hang.

The wait sits inside the NEW branch, so later initialize calls, where the thread is already running, do not block. The test should reset INSTANCE and run initialize plus trackerEventGamePlayStart many times, 20 in the new test. It then reads the twentieth log entry and expects play_seconds of 0, which shows that every start opened a session.